The audit data list screen is hard to read and maintain. Its pull-to-refresh and list setup call methods with single-letter names: one name serves both for setting the header and for setting the refresh listener, and a similar-looking pair takes either a number or a boolean. The network calls and the page-count helper also use names that no longer match the rest of the audit screens. I want this screen to use clear, descriptive names that match its sibling screens, with no change in behaviour: the same endpoints, paging, refresh handling and list contents.

Today loadData calls queryBillData when type is 1 and queryDetailData otherwise, with the request bound to the activity's lifetime. On success it clears firstLoad, calls finishRefresh(true), computes totalPages with ViewBitmapUtils.getPageCount(total, size), then replaces auditDataList with the page just received. finishRefresh does nothing unless refreshLayout.m() is true. Inside that guard it calls d(0) on success or b(0, false) on failure, and then d(false). In setup, mRecyclerView.a(...) attaches the spacing decoration, and refreshLayout.a(...) is used twice: once with the ClassicsHeader and once with a lambda that resets pageNumber to 0 and reloads.

The problem is readability. Which a() overload runs depends on the argument type, and d(0) and d(false) look alike but probably do different things. The sibling screens (the audit object list, the completed-task list and the to-do fragment) are moving to descriptive names at the same time. The API interface and ViewBitmapUtils probably get renamed as part of that work, so this file has to follow or it will stop compiling. I could wrap the opaque calls in local helpers, but that leaves the unclear names underneath. The refresh layout and RecyclerView probably already offer descriptive equivalents, so calling those directly is simpler and matches the other screens.

The mapping must be exact, because finishRefresh is called from both result paths, including load-more pages. m() becomes isRefreshing(), which keeps the guard so a first load or load-more without a pull leaves the layout alone. d(0) becomes finishRefresh(0). b(0, false) becomes finishRefresh(0, false), keeping the failure flag. d(false) becomes setNoMoreData(false); I'm reading that as resetting the no-more-data state, and I'll confirm it against the library before relying on it. The header call becomes setRefreshHeader, and the listener call becomes setOnRefreshListener with the same lambda. The two queries become queryAuditData and queryAuditDetails, and getPageCount becomes countPages. I'll search for any remaining callers of the old names.

A test should check the following. Type 1 routes to the audit-data endpoint and any other type routes to the details endpoint. totalPages comes out the same for a given total and size. A successful refresh and a failed refresh each end the refresh with the right outcome, and nothing happens when the layout isn't refreshing. A pull resets pageNumber to 0, and the list then holds only the new page.